Icons in the button grid sometimes never appear. When a new icon is requested just as the background loader finishes its queue, the request is dropped and its slot stays on the fallback for good. Every queued icon request should eventually be delivered.

Right now getView adds a FallbackSlot to loader.pendingIcons without any lock. It starts a thread only if the current one is NEW or TERMINATED. The runner loops while pendingIcons.size() > 0. Suppose the runner sees the list empty and is about to leave run(). Its thread is still RUNNABLE, so an add in that window starts nothing, and the slot sits there until some later request. The list is also changed from two threads with no common lock.

I will make the loader's lock (probably the ImageCache instance, which owns pendingIcons) guard both the queue and a draining flag. The runner takes each slot through a synchronized nextSlot that clears draining when the queue is empty. The adapter adds under that lock and starts a fresh thread if the old one has terminated or is no longer draining. Checking isAlive alone can't work, because the thread is alive after it has given up.

A new thread can overlap a runner that is still exiting. The runner's own synchronized(this) keeps those runs apart, so the new run waits and then drains.

AsyncDrawableLoader.requestDrawable has the same race and needs the same fix. A test should check that a slot added right after the queue empties still gets its callback.